In the form's enum dropdown, any exception thrown by the onChange callback is silently swallowed along with the expected failure of an unknown option value. Real bugs in user handlers vanish without a trace. Only an unmatched value should quietly skip the callback. Callback errors should propagate.

Right now the setOnChange lambda wraps both Enum.valueOf and onChange.accept in one try with a catch on Exception that does nothing. The intent, per the comment, is that a value naming no constant is ignored. But because the callback runs inside the same try, any exception the handler throws, a NullPointerException or an IllegalStateException for instance, is also discarded. I want to narrow that. Enum.valueOf signals an unmatched name with IllegalArgumentException, so I'll catch only that around the lookup, return early, and call onChange.accept outside the try.

Moving the call out is necessary, not just narrowing the catch type. If accept stayed inside, a handler throwing IllegalArgumentException would still be swallowed. The comment needs updating to say callback exceptions now escape. A test should check two things: an unknown string never invokes the callback, and an exception thrown by the callback reaches the caller of the change handler.